The splash screen's update check needs to keep working with the in-app update manager and the remote-config version check, which now take callback objects instead of inline lambdas. Flexible-update install states must still reach the view model. An optional update must still show a dismissible dialog, and a mandatory update must still show the same dialog flagged as immediate.

Right now `SplashViewModel` creates a new `InAppUpdateManager` whenever the upgrade alert applies, and passes it a lambda that forwards each flexible-update state to `handleFlexibleUpdateState`. It then calls `firebaseUpdateVersionManager.checkUpdateVersions` on `Dispatchers.IO` with `onNotUpdateNeeded` plus two lambdas. Both lambdas set `shouldShowUpdateDialog = true`; the optional one sets `isImmediateUpdate = false` and the mandatory one sets it to `true`. My plan is to replace these lambdas with small callback objects. Each object holds a reference to the view model and a selector value: 3 for the flexible-state handler, and 0 and 1 for the optional and mandatory suppliers. `onNotUpdateNeeded` is still passed unchanged.

The objects have to do exactly what the lambdas did. The selector alone decides optional versus mandatory, so swapping 0 and 1 would quietly turn a forced update into a skippable one. `handleFlexibleUpdateState` and the `uiState` setter probably need to be reachable from the new classes, so I need to check their visibility. The suppliers still run from the IO coroutine, as before. Tests should check four things: the optional path leaves `isImmediateUpdate` false, the mandatory path sets it true, both show the dialog, and a flexible install state reaches `handleFlexibleUpdateState`.